The interstitial ad load callback in the app.listeners package is written against the short, cryptic type and method names (b_2, a, m, ad.b) instead of the Google Mobile Ads SDK's public API. That makes it hard to read and ties it to names that don't match the rest of the codebase. It should use the SDK's real interstitial callback, ad and error types, with unchanged behavior.

Today MosaicBannerAdLoadCallback extends b_2. Its failure hook takes an m and clears activity.adMobInterstitial so a stale ad is never kept. Its onAdLoaded takes an Object and casts it to a. It then stores the ad on the activity and calls ad.b with a new MosaicFullScreenAdCallback bound to this host. These names are unclear. The generic Object parameter plus a cast throws away type checking. The companion MosaicFullScreenAdCallback is being moved onto FullScreenContentCallback and AdError. So this class has to speak the same public API, or the set-callback call will no longer line up.

I'll extend InterstitialAdLoadCallback and take LoadAdError in onAdFailedToLoad. onAdLoaded will take an InterstitialAd directly, so the cast goes away, and the ad is wired up through setFullScreenContentCallback. I'm not adding a bridging cast or keeping an Object overload. The typed override is what the SDK calls, and a leftover Object version would probably never be invoked.

The behavior stays the same: null on failure, and assign-then-attach on success. The activity's adMobInterstitial field probably needs its declared type checked against InterstitialAd, along with any code that shows it. A test should pin down both things. After a failed load the field is null. After a successful load it holds the loaded ad, and that ad carries a MosaicFullScreenAdCallback whose host is this callback.